When a new case is created and the repair team list is built for the selected site, the app can crash. This happens if a team in the parent chain no longer loads from the database. Building the list should tolerate a missing parent team and skip it instead of failing.

The loop walks up a team's parent chain on a background thread. While the current team is not null and has a non-empty Parent, it reassigns oLoadedTeam by calling cTeam.Load with that parent. It then compares the selected site's Ownerid with oLoadedTeam.getTeamid(). The while condition already guards against null, but only at the top of each pass. The comparison runs right after the load, so a parent UUID that points to a deleted or missing team probably makes cTeam.Load return null, and getTeamid() then throws a NullPointerException.

The smallest fix is to check oLoadedTeam for null inside the if, before the comparison. When it is null, the if is skipped and the next while check ends the loop, so that repair team is simply not added. I considered restructuring the loop, but the existing condition already covers termination. A test should use a team whose Parent points to a team that cannot be loaded, and check that the list builds without crashing and leaves that team out.